Connecting to Zalvadex can report success even though the server never accepted the login. If no answer comes within the 60-second wait, connect carries on as if it had worked. Any unrelated wake-up of the connection wait also lets connect through early, for example an old socket closing. Connect should succeed only once the server has actually accepted the API key. A connection attempt with no answer in time should fail with a timeout error rather than leave the service half-connected.

Today connect opens the socket under connectionLock and calls connectionLock.wait(60000) once. The listener sets connectionError only when the auth reply carries an error, and then calls notifyAll on the lock. The waiter cannot tell why it woke. It might be a successful login, a timeout, a spurious wakeup, or some other notifyAll on the same lock, such as a previous socket closing. In every case where connectionError is still null, connected becomes true. The wait needs a positive success signal to go with the existing error signal.

I'll add a volatile loginAccepted flag. It is reset together with connectionError inside the lock before the socket connects. The listener sets it in the no-error branch, before it notifies. The single wait becomes a loop that runs while neither flag is set and time remains. The loop recomputes the remaining time from a fixed deadline, so repeated wake-ups cannot stretch the total past 60 seconds. After the lock is released, connectionError keeps priority and throws as before. A missing acceptance then raises E_CONNECTION_TIMEOUT.

One edge case is an error payload that is not a JSONObject. The cast probably throws before either flag is set, so that case now ends as a timeout rather than a false success. Tests should check three things. A notify with neither flag set must not end the wait. An error reply must still throw E_CONNECTION_FAILED with the server message. No reply at all must give E_CONNECTION_TIMEOUT, with connected left false.